When the server's registration response contains an empty element, for example an empty port or password element, parsing currently fails. The text helper assumes every matched element has a child text node, so an empty element makes it fail instead of returning a value. An empty port should be treated like a missing one and yield 0. Separately, the debug logs currently write the full server response and the values of individual XML elements, including things like the password. Logging should keep useful diagnostics, such as which element was read and how long the response was, without dumping the contents.

GetTextOfXMLElement finds the first descendant with the given name and reads item(0) of its child nodes, then wraps getNodeValue() in new String. If the element is empty, item(0) returns null and the read fails with a NullPointerException. If the first child is a node whose value is null, new String(null) also fails. I will make the helper return "" in both cases. That keeps null meaning "element absent" and "" meaning "present but no text". I prefer that over returning null for empty elements, which would blur the two cases for callers like the password field. The method's doc comment needs to describe the new contract.

That change matters for the port. The code calls Integer.parseInt only when portresult is non-null, and parseInt("") throws NumberFormatException. So the guard must also require a non-zero length, and an empty port then falls into the else branch with the other missing-port handling. Non-numeric text still throws, and mapXMLResponse does not catch it. I am leaving that as is and only updating the comment to say "missing or empty". Other callers of the helper now get "" instead of a crash. They probably handle that fine as plain strings, but they still need a look.

The logging also exposes data. The helper logs each element's text, and both the response reader and mapXMLResponse log the whole XML string. I will log only the element name and the response length. Tests should cover four cases: an empty xmpport gives 0, an absent one gives 0, an empty password gives "", and a missing element still gives null.